The place briefing shows opening hours twice: once as a plain status line and again as a separate hours row. When the hours exist but say nothing about the current moment, there is no clear status at all. We want one hours card that has a heading, shows the state right now in a colour for open, closing soon or closed, marks hours that AI read, shows "Hours unknown" when the state can't be told, and lists the full hours only when they add something.

Right now the briefing's showHours draws a clock card holding only status.hours, and a separate PlaceInfoRow shows the raw hours text further down. The status line is drawn only when status.hours is non-null, so a place whose hours don't cover this moment gets no status line. I'm reusing PlaceDetailLambda as the hours card because it already does the heading and layout. To support that, displayStateOf has to return something that can say "unknown": a status that may be null, plus an isUnknown flag. That means GokText needs three helpers for the card. One adds the AI mark to the heading by calling TextKt.appendAiMark. One builds the faint "Hours unknown" status from nearby.openNow.unknownSection in ink3. One maps HoursState to a colour: Open to success, Soon to amber, anything else to closed.

The card should also show when only the hours text exists. The separate hours row goes away. The hours lines are skipped when they are the same as the status line. A test should pin down three things: unknown hours show the faint text, the status colour matches each bucket, and the hours appear only once.